The comment detail page fails when the quoted text it shows contains no space. One case is a reply to a user whose name is empty, so the quote is just the quoted comment, such as "请问用的什么相机？". The quote is always split at its first space, so a quote without one makes the styling step reject its range and the page breaks. Quotes like that should appear unchanged, with no styled prefix and no line break. Quotes that do contain a space should look exactly as they do now.

In CommentDetailActivity, when mEntity has a non-empty quote, the code builds a SpannableStringBuilder from the emoticon-replaced text. It applies a ForegroundColorSpan and an AbsoluteSizeSpan from index 0 to faceQuote.toString().indexOf(" "), then replaces that space with "\n". So "Tom: nice" becomes a styled "Tom:" on its own line. The existing comment already says the quote must contain a space. Without one, indexOf returns -1 and setSpan rejects the range. A reply to a user with an empty username probably produces exactly that kind of quote.

The fix is to wrap the two setSpan calls and the replace in a check that faceQuote contains a space. mTvPref then gets the builder either way, so a quote with no space is shown as it is. I could instead pick a different split point, such as the whole string, but styling an entire comment as a name would look wrong, so plain text is the better fallback. I'll rewrite the comment so it stops claiming the space is mandatory. The same split happens in ArticleDetailAdapter and needs the same guard there. Its size span also takes its end from entity.getQuote() instead of faceQuote, which I'll align to faceQuote while I'm there.

A test should seed the server with a user whose username is empty and pick a reply that quotes that user's comment. It should check that the article row lists the quote text unchanged, then open the comment detail page and assert that the page shows that same text. The existing test with "QQ用户\nhi" should keep passing and confirms the spaced case still works.